The offerwall click call and its sibling behavior calls hand their results back as untyped results. Each callback gets a generic factory object and downcasts it to the expected response class by hand, and callers must then cast the payload again. A mismatch only shows up at runtime as a ClassCastException. Callers of the click call should instead receive typed click data directly. The success and failure contract should stay as it is.

At the moment OfferwallClick's response lambda takes a BehaviorResult<*>. OfferwallClickCallback implements the non-generic BehaviorExecutor.IResponse, and its onSuccess receives a BehaviorFactory. The callback casts that to OfferwallClickResponse and posts the whole response object as the success data. A comment in the callback even warns that the cast has to stay in step with responseClass. That kind of invariant belongs in the type system and should not depend on a comment. Callers also get the wrapper response and have to dig the payload out of it themselves.

My plan is to make IResponse generic in the response type, so that onSuccess receives an OfferwallClickResponse directly. I'll type the callback as BehaviorResult<OfwClickData> and post success.result, so callers get domain data instead of the transport wrapper. A simpler option would be to keep the cast and only narrow the outer lambda type. That would still leave the unchecked cast in every callback, so I'm not doing it. The change to IResponse touches every implementor: OfferwallConversion, OfferwallClose, BannerRewardPost, OfferwallTabs, Offerwalls and probably others. Each needs its own type parameter. BannerRewardPost keeps posting Unit, while close and conversion forward ResVoid.result. The postSuccess parameter name also changes from data to success, so every call site has to move with it. I still need to check that BehaviorExecutor builds and dispatches a correctly typed instance for each responseClass.

A test should pin down two things. First, a successful click response reaches the caller as the response's result, typed as OfwClickData. Second, the onFailure path still forwards failures unchanged.